The gallery and chat UI code types every no-argument callback (retry, previous and next page, show actions, save, dismiss, click handlers) as AuthCheck. That name says nothing about what these values are: plain zero-argument actions, next to Function1 and Function2 for the one- and two-argument cases. Readers are misled into thinking these callbacks do some authentication work, and the naming breaks the pattern of the function-type family. These callbacks should use a zero-argument function type named in line with Function1 and Function2, with no change in behaviour.

Today ImagePageContent stores onRetry as an AuthCheck, takes one in its constructor, and casts the remembered StateAssigner and the two IncrementAction instances to AuthCheck before passing them on. onShowActions comes from the StateAssigner. onPrevious and onNext go to ScaffoldKt.iconButton, which is enabled for pageIndex > 0 and for pageIndex < CollectionsKt.lastIndex(images). These values are only invoked as no-argument actions. Nothing about them is authentication. The type name is simply wrong for what it holds, and it sits oddly beside Function1 and Function2 imported from the same package.

I'll use Function0, the natural member of the existing arity-numbered family. I won't introduce a separate callback-specific interface, because the surrounding code already leans on the FunctionN convention for onPageSelected and the composable content lambdas. Adding a different naming scheme just for arity zero would keep the inconsistency. The rename is purely a type change. Casts, fields and constructor parameters keep their positions and names, so remember/update logic, enabled conditions and call flags stay exactly as they are.

The rename has to be applied everywhere the type appears, or the casts will fail to compile or fail at runtime. GalleryScreenContent passes onRetry straight into ImagePageContent and casts its own onSave and onDismiss. ComposerHelpers builds GalleryScreenContent with a method reference cast to the type. InputFieldLambda, ActionButtonLambda, MessageBubbleLambda, AdaptiveColumnLambda and MessageColumnLambda hold onClick or onAction fields or a handler local of it. Some of these files import from app.functions and others from a bare functions package. I need to rename in each consistently and check whether those are really distinct packages. The classes instantiated as callbacks, such as StateAssigner, IncrementAction and ImageActionPage, must implement the renamed interface. They probably do so through the same declaration, but that still needs a look, along with any remaining AuthCheck references elsewhere.

There is no behaviour to change, so a test should pin down that nothing moved. Tapping previous on index 0 stays disabled. Next is disabled on the last index. Retry, save and dismiss still invoke their handlers. A successful build with no lingering references to the old name is the main check.